The phone-verification code calls Firebase Auth through unclear names: the failure callback takes an n_2 parameter, and the SMS code is read with credential.K(). These are not the names the Firebase SDK uses in its public API, so the code is hard to read and may not build against it. The calls should use the SDK's real types and methods, and behaviour should stay the same.

PhoneCodeRequest builds the phone-auth callbacks. When verification completes, it stores the SMS code on the FirebasePhoneAuth session, posts the session on the EventBus and emits true. autoVerify posts an AutoSmsCodeVerifiedEvent that carries the code. onVerificationFailed logs the error and emits an ErrorCodeException built from the message. All of this relies on n_2 for the exception type and K() for the SMS code. The callback's override should match the SDK's declared onVerificationFailed(FirebaseException). So I will import com.google.firebase.FirebaseException in place of app.config4.n_2 and call credential.getSmsCode() in both places. I won't add wrappers or adapters, because the SDK already exposes these methods and the control flow needs no change.

FirebasePhoneAuth has the same problem in its sign-in handling. B2() becomes getUser() and M() becomes getPhoneNumber(). The null check on the user, which fails with -105, stays as it is. I should search the project for any other callers of n_2 or these short method names, and probably remove the config class if nothing else uses it. getSmsCode() can return null during instant verification. That is the same value the old call returned, so the events behave as before. A test should check that the completed session and the auto-verify event carry the credential's SMS code. It should also check that a FirebaseException surfaces as an ErrorCodeException with the same message.